The crypto rating row and the rating radar card in this screen no longer line up with the rest of the project. They call local helpers to work out the category label and colour, the price label, the up/down flag, the market-cap label and the radar values. They also pass arguments to the radar chart and to `TrendText` under names those components probably no longer accept. The screen should build again and show the same content. The formatted values should come from the rating list item itself, so this UI and other consumers cannot drift apart.

Right now `CryptoRatingRow` and `CryptoRatingRadarCard` derive their display strings and flags through free functions: `getCategoryLabel`, `getCategoryColor`, `getPriceLabel`, `isUp`, `getMarketCapLabel` and `getRadarValues`, each taking the `ProjectRatingListItemDto`. The same row already reads `item.displayName` and `item.change24hLabel` straight off the DTO, which suggests the DTO has become the place where presentation values live. I expect the helpers are probably gone or duplicate that logic. Whether the DTO really exposes `categoryLabel`, `categoryColor`, `priceLabel`, `isUp`, `marketCapLabel` and `radarValues` still needs a look before I rely on them.

I'd rather read these properties than keep or re-add the helpers. A second derivation in the UI layer is exactly what lets labels disagree between screens. `categoryColor` is probably a raw ARGB value, not a Compose `Color`, so at the chip I wrap it in `Color(...)`. That is the only conversion I need. The up/down choice between `tx10` and `tx11` is unchanged apart from where the boolean comes from.

The component calls need adjusting too. The radar chart is given `labelSpacing = DalvovexTypography.number10`, a text style passed as a spacing, which looks wrong. The parameter is probably no longer part of that chart's signature, so I drop it and keep the other style arguments and `showCenterScore = true`. For `TrendText` I rename `value` to `calculateValue` and `trendColor` to `color`. I should confirm in the component that `color` still means the trend text colour and is not overridden by the sign of the value.

In `radarScoreItems`, missing radar entries still fall back to `item.scoreValue` through `getOrElse`. Values are still clamped with `coerceIn(0f, 100f)` before `toInt()`, so a short or empty `radarValues` list behaves as before. A test should check a few things. The chip shows the DTO's label in its colour. The change text takes the `tx10` colour when `isUp` is true and `tx11` otherwise. The market-cap and price labels are the DTO strings. A radar list shorter than the axis count is padded with the clamped score.